The order-details view interface has method names that mislead readers. showTitle actually confirms or submits an action. showMessage sets the payable total, not a toast. close only hides the action bar. showPayResult reports an order update. The method names should say what each method really does, so the order details screen is easier to maintain.

Today OrderDetailsView declares showTitle(String), but the activity uses it to decide on an action. For "update" it submits at once, and for anything else it shows a confirm or cancel dialog. showMessage puts "¥ " before the value and sets the pay price text. close() only sets the bottom bar to GONE. The presenter's comment even claims the screen closes when there are no actions. showPayResult(errorCode, message) does not match how the activity reads its arguments (message, title), and showItems calls its count supplierSize although the presenter passes actionList.size(). I will rename these to confirmAction, showTotal, hideActions, showUpdateResult(message, action) and showItems(..., actionCount). Behaviour stays the same.

Renaming is better than adding new methods alongside the old ones, because every caller is easy to find. The callers are the presenter's loadDetails flow, performAction and the total formatting, plus OrderUpdateCallback and the activity. I also need to fix the misnamed orderId field in OrderCodeClickListener, which really holds the action, and correct the comments in the activity and presenter. The "cancellation" check in showUpdateResult, which calls finish(), must keep working. Tests should check that an order with no actions hides the bar and keeps the screen open.